Daily hours for records split across day boundaries are wrong when a day-start offset is in use. The first computed day begins one day too early, and splitting ends at the wrong point. Per-day totals should follow the shifted day boundaries exactly, so records are split into the correct days.

The first pass in DailyHoursService seeds currentDate at startDate minus DAY. Then it steps back one day at a time until the shifted day start (currentDate plus offset seconds) is not after the first record. Starting a full day back means the loop can settle on a day one earlier than the record really belongs to, whenever startDate itself already satisfies the check. The comment says the loop steps back until the shifted start is not after the first record, so the seed should be startDate itself. The loop then only steps back when it needs to.

The same offset mismatch shows up in the split loop. startDate for the next piece is fixedDate plus DAY plus offset, yet the stop test compares the raw fixedDate against adjustDate. With a non-zero offset, that stops splitting early or late by the offset. I'll compare the shifted boundary, fixedDate plus offset seconds, so both sides use the same reference. With offset zero, the stop test behaves exactly as it does now. Tests should cover a record crossing an offset boundary, a record ending exactly on the shifted boundary, and a negative offset.